Tapping an item in the server/report list must show the transition ad and then carry on with that item's action. Today the listener's callback does not resolve to a working action, so this click path breaks. Taps should again reach the record and holder.

The listener takes the record, the holder and the adapter. It calls AdsManager.show with the TRANSITION placement, casting the adapter's owner to Activity, and passes ReportItemAction as the fifth argument. AdsManager.show's fifth parameter is onClose, so the item action runs once the ad is dismissed. The trouble is that ReportItemAction is no longer the action type to use here. The deferred work belongs to DeferredLookup, which picks its computation by kind and currently takes the same four arguments: record, adapter, holder, and 0.

My plan is to construct DeferredLookup with kind 0 and make that class public so it is visible outside its file. I still need to confirm that it is usable as a Function0 for onClose and that kind 0 really does the item action. The Activity cast stays as it is. A test should pin down that a click runs kind 0 with the clicked record and holder after the ad closes.